In an item's attribution line, names such as the author's or a linked section's title are plain text and do nothing when tapped. Readers expect to tap a name and land on that section, and the attribution code already expects to build such tappable text and enable link taps on its title and subtitle. The link should show in the colour the caller gives, for example the inverted text colour on dark backgrounds, with no underline. A tap should open the linked section, record where it came from, and run any extra action the caller supplies.

The text utility object currently holds only a text-size helper, which sets the paint's size and calls setTextSize in pixels. The attribution view already asks it for two more things. It wants to build an author's display name as a link to that author's section, passing the section, a "layout" source and a colour. It also wants link taps enabled on its title and subtitle views. I'll add a colour-carrying ClickableSpan base. Its updateDrawState sets the paint colour to the caller's colour and turns off underlining, because the default ClickableSpan drawing uses the view's link colour and underlines.

The builder uses only the first link. If there is no link, or the text is null or empty, it returns the text untouched. Otherwise it wraps the whole text in one span, from 0 to the text's length, marked inclusive-exclusive. The span's onClick first runs the optional callback and then opens the section. The open call gets the tapped view's context, the navFrom tag, the section's remoteId and the item's id; section and item can each be null. Opening needs a way to get a launcher straight from a FeedSectionLink, so SectionLinkOpener gains a create overload that uses the link's remoteid, or an empty string when that is null. Spans only receive taps when the view has a movement method, so enabling link clicks sets LinkMovementMethod. The maxLinks argument stays in the signature with a default, but for now nothing uses it.

The builder returns a SpannableString, and that is not a SpannedString. The attribution's subtitle check therefore needs to test for Spanned. Otherwise, link clicks would never be turned on for the subtitle.

Tests should cover these cases:
- With no links, or with null or empty text, the input comes back unchanged.
- Otherwise, a single span covers the full text.
- The drawn state uses the given colour with no underline.
- A tap runs the callback and opens the linked section.
- Enabling link clicks installs LinkMovementMethod.